The saved-search mail list can only signal a few outcomes today, such as loaded, empty or retry. It cannot say that a load has started, which row the user picked, that the list should be fetched again for a given query, or that cached rows should be shown again when the search cache is switched on or off. The screen needs these signals so it can clear, refresh, highlight and restore its rows on its own.

MailListState is an abstract class with nested final subclasses, and the fragment's observer picks among them with `is` checks. MailListRetry is a stateless singleton. The missing cases carry data, so each one needs its own class with final fields set in the constructor, not a shared instance. A loading state has to say whether the progress bar should show, because a silent reload should still clear the lists. A row pick carries the selected position, which the adapter can store in its new selectedItemIndex. A refresh carries the search query as a CharSequence. The cache states carry an index and a list of SavedSearchItem, with an index of -1 meaning the whole list should be replaced. That matches the adapter's new setItems, and clearItems covers the loading case.

I could fold the two cache states into one class with an enabled flag. But separate classes keep the observer a plain type switch, like the existing states, so I accept the repeated fields. I need to check that List is imported in this file. The fragment's `when` probably needs branches for the new states. A test should cover several things: a loading state with showLoader false clears the rows without showing the progress bar, a pick updates selectedItemIndex, and a cache state with index -1 replaces every row.